The school student list screen has a recyclerView but no way for the layout or its callers to supply the school's student-count rows. The screen should accept those rows through the binding and show them in recyclerView, one row per student-count record, so the counts are visible.

Right now SchoolStudentListBinding exposes only setViewModel for SchoolStudentListViewModel. Nothing carries a list of TblUDISE_StudentEntity rows into the screen, so recyclerView has no data source. I want a layout variable named "student". That means the abstract binding needs a nullable mStudent field holding a List of TblUDISE_StudentEntity, a getter, and an abstract setStudent, following the same pattern as setViewModel.

The concrete SchoolStudentListBinding2 then has to implement setStudent. It stores the list, gives recyclerView a LinearLayoutManager, and attaches a SchoolCountAdapter built from the root view's context and the list. The list is nullable, so I still need to check how SchoolCountAdapter handles a null list. A test should pin down that calling setStudent stores the list and leaves recyclerView with an adapter whose item count matches the number of records passed in.